After a plumbing design and install request is submitted, pressing the confirm button on the success dialog only moves the form to its first step. The user cannot follow the new request. Confirming should open request tracking for the request the server returned.

Today reviewInstall calls viewModel.submitReview and matches the result. On ApiResult.ApiResultSuccess it shows an info dialog. The negative button finishes the activity, and the positive button calls startFragment(1), which sends the user back into the form. The success result carries data from the server, probably the new request's identifier as a String, and that value is never used. So the user gets no way to track what they just submitted. The fix is to make the positive button call RequestSent.openTracking(this, result.data as String?). That shared helper for the other-service screens probably opens tracking with that value, which is better than building a tracking navigation inline in this file.

To read result.data, the branch matches ApiResultSuccess<*>, and the smart cast exposes data. The water installation review gets the same pattern change. The cast is nullable, so a null payload is passed through to openTracking. I still need to check how openTracking handles null. A test should confirm that the positive button opens tracking with the returned value and that the negative button still finishes the activity.